Several view models look up the connectivity service by passing the raw string "connectivity" to getSystemService before deciding whether to make a network request. That hard-coded literal is easy to mistype, is invisible to lint and IDE navigation, and hides the intent. Every one of these connectivity lookups should refer to the platform's named service constant. Behaviour stays the same: requests run when a network is available, and the offline path is taken otherwise.

In MessageViewModelImpl, three methods each fetch a ConnectivityManager through context.getSystemService("connectivity"), read activeNetworkInfo, and subscribe only when it is non-null and isAvailable. The nearby comment already admits that "connectivity" means Context.CONNECTIVITY_SERVICE. The literal works because it matches the constant's value, but nothing checks it. A typo would make getSystemService return null, and the cast to ConnectivityManager would then throw at runtime. Using Context.CONNECTIVITY_SERVICE lets the compiler and lint catch that instead, and it reads as what it is. This file needs an android.content.Context import, since it only refers to a context instance today.

I'm keeping the change narrow. I could move the whole null-plus-isAvailable check into a shared helper, since the same lines repeat across the view models: some use the explicit null test, others use activeNetworkInfo?.isAvailable ?: false. I could also move off the deprecated activeNetworkInfo. Either would alter or re-shape behaviour, so that is a separate task. The same literal appears in the other view model implementations in this package (MyHomeViewModelImpl, ShelfFollowViewModelImpl, UserEditViewModelImpl and more), and each needs the same swap and import, so I should search the project for any remaining occurrences. No new test is strictly needed. A test that pins down unchanged behaviour would confirm that a null activeNetworkInfo still takes the offline branch and an available network still triggers the request.